The movie grid misbehaves around loading. Hidden tabs still tell the framework they are visible. A load that finishes after the user leaves the screen still updates views that no longer exist, and the progress dialog can outlive the screen. If a later page fails to load, scrolling never asks for it again and the bottom spinner stays on. Loading should recover cleanly in all of these cases.

Right now setUserVisibleHint always passes true to the superclass, whatever isVisibleToUser is, so the framework treats every page of the pager as visible. HomeFragment has the same mistake, so both need the real flag passed through. onDestroyView dismisses the filter dialog but not progressDialog, so a load still running when the view is torn down can leave that dialog showing. I dismiss it there too; I should check that progressDialog is always created before onDestroyView can run, or that call could fail.

MovieLoadTask is an inner class, and its onPostExecute calls dismissProgress, parses the result and calls displayMovies with no check on the fragment's state. I return early when isAdded() is false rather than cancelling the task, because a guard in the callback also covers results that are already queued. The task's comment needs updating to match. The failure branch only logs. For a scroll-triggered page, pageIndex has already moved forward and loadingMore stays true, so that page is skipped and further scrolling may stay blocked. On failure I step pageIndex back, clear loadingMore and hide the progress view, so the next scroll asks for the same page again. Tests should check that a failed later page is requested again with the same index, that the spinner is hidden afterwards, and that a result arriving after detach touches no views.